The comparator's public selector field is named `$id`, which reads oddly and says nothing about its role: it picks both the element type and the sort direction. It should get a plain, descriptive name so callers and readers can tell what it controls.

ComponentComparator keeps one public int, `$id`, set in the constructor and switched on in compare() to choose among orderings. Per the comments, ids 0-5 order by size ascending or descending, and 6 puts constructors with more parameters first. The dollar-sign name is legal Java but unusual and tells nothing. I am renaming it to `kind`, which fits the class comment's point that the value fixes both element type and direction. The field, the constructor parameter, the switch and the Javadoc wording all change together. The switch cases and casts stay as they are, so behaviour does not change.

Because the field is public, any code elsewhere that reads `$id` directly breaks. I still need to search the project for those uses and update them. Constructor callers pass an int by position, so they should be unaffected. No new behaviour needs a test. Existing sorting tests should just keep passing, and a compile of the whole project will catch any reference I missed.